In the Settings screen, several local variables and parameters have names that say nothing about what they hold. `obj` is used for a Frame, a GetFrameController, an Intent and a GetUserMetadataController. `data` holds an orientation string, and `flag` records whether a matching frame was found. This makes the remove-TV, frame refresh, rename, orientation and metadata code paths harder to read and review. I want these names to describe their contents, with no change at all to what the screen does.

Right now Settings reuses the name `obj` for four unrelated things. In the remove-TV click handler it is the Frame pulled from `registeredTvs` at `selectedTvForModification`. In `getFrames()` it is the GetFrameController singleton that gets `setRefresh(true)` and then `getAllFrames`. In `onFrameNameChangeClick()` it is the Intent that launches ChangeFrameDialogue. In `getManagerAPI()` it is the GetUserMetadataController. `setFrameOrientation` takes its value as `data`. `onFrameNameChangeClick` tracks a match with a Boolean called `flag`. None of this is wrong, but a reader has to trace each `obj` back to its declaration to know what it is.

The need is readability only, so I'm limiting myself to renames. I'll use `frame`, `frameController`, `changeNameIntent` and `userMetadataController` for the four `obj` uses. The orientation parameter becomes `orientation` and the flag becomes `frameFound`. Each name matches the type or role of the value, and the comments above these methods already talk in terms of frames and orientation. I'm deliberately not touching logic that catches my eye. The boxed `Boolean` for the flag, the loop that keeps overwriting extras on every matching label instead of stopping at the first, and the one-line if/else style all stay as they are. Changing any of those would turn a pure rename into a behaviour change that needs its own review.

The orientation rename needs some care, because `orientation` is captured by the anonymous retrofit2.Callback. It is read there in the `equalsIgnoreCase("portrait")` check and in the `settingValue` analytics parameter. As a method parameter that is never reassigned, it stays effectively final, so capturing it keeps compiling exactly as `data` did. I have to change every use: the `setFrameOrientation` call on `sendFrameData`, the portrait check, and the bundle put. If I miss one, the code either fails to compile or silently points at a field. I should check that Settings has no field named `orientation` or `frame` that a new local would shadow. `label`, `registeredTvs` and `dialog` are fields used nearby, and a quick search of the class settles the rest.

The other renames are local to one method each. The Frame in the click handler is used only for the null and `isValid()` checks and `getLabel()`. The controllers are used only for their own calls. The Intent is used for `putExtras` and `startActivityForResult`. `frameFound` is set inside the loop and read once in the final if. Because all of these are locals, nothing outside the class can depend on them, so no other file needs to change. Callers of `setFrameOrientation` pass their argument by position, so renaming the parameter doesn't affect them.

For edge cases, the branches stay exactly as written. A null or invalid frame still calls `finish()`. A missing network still skips both the controller and the retrofit calls. No label match still falls back to `getFrames()`. The analytics event "PixoAppEventTVSettings" still sends "Orientation" along with the same value the caller passed in.

Tests don't need new assertions. What matters is that existing behaviour holds. A check for `setFrameOrientation` should confirm that "portrait" tints the portrait icon black and the landscape icon light gray, and that any other value highlights landscape. It should also confirm the `settingValue` parameter equals the argument passed. For `onFrameNameChangeClick`, a test should confirm that a matching label starts ChangeFrameDialogue with the right `frameId` extra, and that no match triggers a frame reload. A clean compile plus these checks is enough to trust the rename.